The upload-file and take-picture buttons on the main screens cannot get their view model: nothing in the presentation module provides `UploadFilesViewModel`, so asking for it by the screen's name fails. Meanwhile the dashboard's to-pay and to-collect tabs have two competing definitions. The one that actually resolves `ToPayCollectViewModel` bypasses the shared `SingleViewModelFactory` path. The other definition is registered under a type nobody requests. I want the upload buttons to work on every main screen, with the screen name passed through, and the tabs to resolve through their intended single definition.

Today the presentation module registers `ToPayCollectViewModel` in two places. The first is an inline `ScopedViewModelTwo` that declares the `PaymentDirection` into a fresh scope of the erased `Any` type and builds `ToPayCollectViewModel(scope.get())` directly. Later, under the issue 7 comment, there is `viewModel(definition = toPayCollectViewModelWithScope(...))`, which declares the direction and goes through `SingleViewModelFactory`. That second definition is passed as a bare definition with no cast, so it is probably registered under whatever general type the helper returns, not under `ToPayCollectViewModel`. The fragment therefore probably gets the inline one, and the intended factory path sits unused. Nothing at all registers `UploadFilesViewModel`, which `UploadFilesFragmentDelegate` asks for with the screen's name as its parameter.

I'll make the issue 7 definition the only source of `ToPayCollectViewModel`. I'll wrap it in a `viewModel { params -> ... }` lambda, invoke the helper with `(this, params)`, and cast the result, so its bound type is right. The earlier inline slot then frees up. I'll reuse it, and its `ScopedViewModelTwo` shape, for the upload view model. Each instance gets its own scope keyed with a random UUID under `TypeQualifier(Any::class)`, matching the other erased-scope definitions here.

DocCenterModule's own provider (`ScopedUploadFilesViewModelProvider`) and its case factories can't be used until that module compiles. So I'll construct the two cases by hand: `ScanToUploadDocCase` and `SelectFileToUploadDocCase`, both resolving their collaborators from the scope. The screen name comes from `p.get<String>()` and goes to both cases at the position each constructor expects. For scan it is the seventh of eight arguments; for select-file it is the last of ten. I still need to check each constructor's parameter order against the case classes, because a mixed-up `scope.get()` would fail at runtime, not at compile time. The comment above the block should describe the upload buttons, not the tabs.

I'll also drop `factory(definition = TaskBeanFactoryI.INSTANCE)` from the `Any`-qualified scope block and leave `TaskRepositoryScopedFactory` there. It probably overlaps something the scoped upload cases or another definition in that same erased scope now resolves, and a duplicate there could shadow or clash. Before removing it, I should confirm that nothing else relies on that factory being in the `Any` scope.

A test should check the whole module with a `String` screen parameter supplied for `UploadFilesViewModel` and a `PaymentDirection` for `ToPayCollectViewModel`. It should assert that both resolve to the concrete types. It should also assert that two tabs with different directions get separate scopes and separate instances, so one tab's direction never leaks into the other.